The contact-seller section mapper no longer fits the section models. Sections now identify themselves by sectionType and carry an isFormSection flag, but this mapper still dispatches on sectionLabel and fills the private and privacy-protect view data with old fields: hidden, the submit URL, seller name, presentation title, phone call and product ID. As a result the mapper is out of step with the reworked models and probably no longer builds. It should choose between the two contact-seller sections by their sectionType prefix and build each view data from the fields those models now have, as the other section mappers already do.

Right now executeMapping checks `sectionLabel` against the prefixes "contactSellerPrivate" and "contactSellerPrivacyProtect" and casts to the matching data class. A null section, a null label or any other prefix gives null. Neither prefix is the start of the other, so the order of the branches does not matter. The two private helpers copy `sectionLabel`, `hidden` and a set of seller and contact fields into `ContactSellerPrivateSectionVD` and `ContactSellerPrivacyProtectSectionVD`. Those view data classes, and the section base types, have been reworked around `sectionType` and `isFormSection`. Other mappers have moved the same way: Profile, SignOut, Links and BenefitItem now pass `sectionType` where they passed `label`, and the upsell page mapper uses `isFormSection` where it had `formSection`. This mapper still uses the old names.

I am keeping the dispatch as it is and only changing the key it reads to `sectionType`. The prefix logic stays. Null handling comes out the same because of the `== true` comparisons. The KDoc should say sectionType rather than sectionLabel. I could also write a type check on the data class, `is ContactSellerPrivateSectionData`, which would avoid the `as` casts. That would change behaviour when the type string and the class disagree, though. Today that case throws ClassCastException, and the comment says so, so I'll leave it for now.

In both helpers, `sectionLabel` and `hidden` become `sectionType` and `isFormSection`. The submit URL, seller name, presentation title, seller phone call and product ID go away because the view data no longer takes them. The private VD also has a few renamed parameters. The subtitle parameter is now `subTitle`, while the source field is still `it.subtitle`. The events parameter is now `eventTrackings`, and it still goes through eventTrackingsViewDataMapper when the source is non-null. Tracking, title, the number fields, containsDetails and viewButton map the same way as before. I still need to check the rest of the privacy-protect constructor against its new signature.

Tests should cover these cases:
- A section whose sectionType starts with each prefix produces the right VD type, with sectionType and isFormSection copied.
- Null input, a null sectionType, and an unrelated prefix each give null.
- On the private VD, `subTitle` gets the data's subtitle value.
- `eventTrackings` stays null when the source is null.
- A mismatched class and type string still throws, until that behaviour is decided on.